The camera test in MainActivityTest assumes that CameraActivity, built without permissions, is already finishing right after setup. The activity apparently now asks for its permissions through the platform dialog and finishes only once the user answers it. The test should act out a real denial and only then check that the camera closes, so it matches what a user actually sees.

Right now cameraClosesWithoutPermissionAndOpensTheAlbumWithIt builds CameraActivity with setup() and asserts isFinishing() straight away. That only holds if the activity gives up the moment it sees a missing permission. Probably it now requests CAMERA and storage and waits for onRequestPermissionsResult before it closes, so the bare assertion no longer describes the flow. The gallery test in ImageGalleryActivityTest has the same problem. I am putting one public static helper there, deny, that takes the pending permission request intent, answers it with PERMISSION_DENIED for every name it asked for, and delivers that result. The camera test reuses it rather than keeping its own copy.

For the camera I idle the main looper before denying. The request may be posted instead of made directly in onCreate, and if nothing has been started yet, getNextStartedActivityForResult would return null. The test should then pin down that, after the denial, the refused activity is finishing. The granted half of the test stays the same.